The view binding classes, such as the one for OpenProgressActivity, fill their fields through a helper called `Utils.a`. The name says nothing about what the call does, so readers cannot tell from the binding code that each view is required and cast to its field type. I want every binding to use a clearly named lookup that keeps the current behaviour, so the code is easier to read and maintain.

Right now the OpenProgressActivity_ViewBinding constructor assigns six fields, from `mUserLogo` to `mGroupNameTv`. Each one goes through `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the source view, the id, a description naming the field, and the expected class. The comment in SmsView_ViewBinding describes the contract: look up the view by id, cast it to the field type, and use the string to name the field when the lookup or cast fails. That is a "find required view as type" operation, so I am renaming every call site to `Utils.findRequiredViewAsType` with the same arguments. Behaviour stays the same: same ids, same description strings, same target types, including custom widgets like `RecyclerViewE` and `TitleBar`.

I am changing call sites, not adding a second name that forwards to the old one, because leaving `a` alive would keep the unclear name around. That means `Utils` itself has to offer the descriptive method with the same generic signature. This still needs a look, along with any other unclear helpers in that class. The same rename runs through SelectGroupActivity, MdfLocationActivity, SmsView and the other bindings, and every remaining `Utils.a` caller has to move in the same change or the build breaks. A test should bind a layout and check that each field is filled with the right type. It should also check that a missing id or a wrong type raises an error whose message names the field from the description string.